The city picker fails when the chosen province has no cities stored, for example after an empty or partial address sync. It should show an empty list instead. It also leaves the city query's cursor open every time it opens.

The city list is filled by a loop that starts before the first row. It breaks when `isLast()` is true and otherwise calls `moveToNext()` and reads column 0. With three rows that reads positions 0, 1 and 2 and then stops. With no rows, `isLast()` is never true, so the loop moves past the end and `getString(0)` is called on no valid row. That probably throws, so the picker never appears. The cursor from `getCity(province)` is also never closed.

The idiomatic fix would be a `while (c.moveToNext())` loop. The area, address and province pickers use the same walk, though, and they get the same guard in this change. So I keep the shape and add a `getCount()==0` check before `isLast()`. I close the cursor right after the loop and update the comment to cover the empty case. A test should open the city picker for a province with no cities and check that it shows an empty list without failing. It should also check that a province with cities still lists every one in order.